In the withdrawal history list, the empty-state placeholder row misbehaves at the edges. When the first request is added to an empty history, or the last one is removed, the list shows the wrong row or gets out of step. The first request should replace the placeholder, and the placeholder should come back once the last request is gone.

The adapter probably shows one placeholder row when `values` is empty, so its item count is one whether there are zero requests or one. `add` always calls `notifyItemInserted` and `remove` always calls `notifyItemRemoved`. For the first add and the last remove, the count does not change, but RecyclerView is told it grows or shrinks by one. The layout then keeps the stale placeholder or drops a row that should stay, and RecyclerView may even report an inconsistency.

The fix is to check the list size after the mutation. If `values.size()` becomes one after an add, or `values` becomes empty after a remove, I call `notifyItemChanged(position)` so the same row is rebound with the other view type. Every other case keeps the insert and remove notifications. I could use `notifyDataSetChanged`, but that would lose the animations on ordinary changes. The test should pin both transitions on a real RecyclerView. After the first add, the only child should be a `NormalViewHolder`. After removing it, there should be exactly one child, and it should be an `EmptyViewHolder`.